The QoE event tracker no longer compiles against the current app libraries. The timetable and video-progress types it imports have moved, the URL parser now has a different entry point, and the progress object reports its position under a different property name. The tracker needs to build again so QoE events keep being sent and playback progress keeps being recorded, with no change in behaviour.

The tracker imports TimeTable from the timetable package and VideoProgressUpdate from the video package. It parses the host with HttpUrl.parse and reads currentTimeMs off the progress update. None of these resolve in the current dependencies. The nearby code is being moved to new APIs in the same pass (observer handles becoming ViewObserver, dispose becoming cancel), so this looks like the same migration.

I want the fix to stay small. Aliasing the imports keeps the old local names: java.util.ArrayDeque as TimeTable and app.video.VideoProgress as VideoProgressUpdate. That leaves the body and the updateVideoProgress signature alone, and I don't have to rename usages throughout the class. It does mean TimeTable now refers to an ArrayDeque. I still need to check that every place using it only relies on deque operations.

The URL building moves to HttpUrl.Parser.parse, and the rest stays inside runCatching, so a bad host still drops the event silently. The progress read moves to currentTimeMillis, and negative values are still ignored. A test should confirm three things: a non-negative position updates progressMillis, a negative one leaves the last value in place, and a malformed host produces no request and no crash.